The loaders that react to the current tab compare `getTabIndex()` against bare numbers: 0, 5 and 6. This happens when they decide whether to refresh, reload or email after an action. A reader has to guess which screen each number means. If the tab order ever changes, every hard-coded comparison silently points at the wrong tab. These checks should refer to the cloud, downloads and activity tabs by shared, named values, so intent is clear and stays in one place. Runtime behaviour must not change.

In this loader, the dialog's background step switches on `mActivity.getTabIndex()`. For tab 0 it returns true only when `getWdFileSystem()` is non-null and has a verified current folder. Tabs 6 and 5 fall through to the default case, which returns true. On success, `onPostExecute` maps 0 to `reload()`, 5 to `loadLocalFileSystem()` and 6 to `loadWdActivity()`. The same three numbers recur in several other places:
- `WdFileLoader`'s post-action refresh and its missing-file handling
- `EMailFilesLoader`'s link-versus-attachment choice
- the reload checks in `DownLoadFilesLoader`, `MoveAcrossDevicesLoader` and `UploadFilesLoader`

Nothing ties these numbers together except convention.

I'll replace each literal with a named constant under `GlobalConstant.MDActivity`, one each for the cloud, downloads and activity tabs, and import `GlobalConstant` in every loader touched. Because several of the uses are `case` labels, the constants have to be compile-time `static final int` values. An enum would read nicer, but it would mean changing what `getTabIndex()` returns and every caller of it. That is a much wider change than giving the existing ints names. The values must stay exactly 0, 5 and 6. I still need to check where the activity assigns tab indices, to confirm those screens really are cloud, downloads and activity.

The control flow stays as it is. Activity and downloads still fall through to the default branch in the background step, and the other switch arms keep their current order and targets. The inline comments here still speak of tabs 0, 5 and 6, which remains accurate. A test should pin the mapping from tab index to action for each named tab and for an unlisted index. It should also cover the cloud tab's false result when there is no file system or no verified folder.